The hatch print dialog has two problems. When no default printer is configured, the dialog fails while building its printer field instead of opening. Also, pressing Print with the default printer ignores the plan checkboxes the user ticked, so only the "..." path honours the selection. Print should respect the chosen plans, and the dialog should open without a default printer.

The dialog keeps static flags (generalSelected, specialSelected, liContainerSelected, wgtGroupSelected) that, per the comment, are set only by the "..." handler. The Print button's widgetSelected builds a PrintConfig with the default printer but never reads the checkboxes. Whatever prints next probably reads stale values, either from an earlier "..." run or the false defaults. The fix is to copy the four button selections into the flags at the top of the Print handler, before config is built, as I assume the "..." handler does. I will also update the field comment. Factoring this into a shared helper is possible, but four assignments are small enough to inline.

Separately, the printer label calls Printer.getDefaultPrinterData().name directly. On a machine with no printers, getDefaultPrinterData can return null, so reading its name throws a NullPointerException before setText runs and the dialog never appears. I'll hold the result in a local PrinterData and show an empty string when it is null. The Print handler still passes the default data to new Printer, and that null case probably needs a separate look. A test should check that the flags match the checkboxes after Print, and that the dialog opens with a null default printer.